The portrait logout view builds its close icon and exit button with placeholder-style local names. The close icon is held in `imgExitImage` with params `imgExitParam`, and the exit button's params are called `p2`. "Exit" is misleading for an icon that is really the close control, and it is easy to confuse with the actual exit button. `p2` says nothing about what it configures. I want these locals renamed so each name says which view it belongs to. On-screen layout, sizes, margins, images and the fields the base class reads must stay exactly as they are.

In the constructor of `PortraitLogoutView`, a vertical `viewLL` stacks three children in this order: a 32 dp close icon, a `FrameLayout` holding the content, and the logout image button. The close icon is an `ImageView` called `imgExitImage`. Its `LinearLayout.LayoutParams` are `imgExitParam`, which set 5 dp margins on every side and `Gravity.RIGHT`. It is assigned to the inherited `closeButton` field. The logout button's params are `p2`: 288 by 40 dp, a 15 dp top margin, horizontally centered. That button goes into the inherited `exitButton`. No listeners are attached here in either case.

The problem is naming, not behavior. `imgExitImage` sits a few lines away from the real exit button, `btnLogout`/`exitButton`. Anyone reading the file can easily think the top-right icon is the exit action, when it is actually stored as `closeButton`. `p2` only hints that something numbered 1 exists, and it doesn't. I'm renaming the icon to `closeImage` and its params to `closeImageParams`, which matches the field it feeds. `p2` becomes `logoutParams`, paired with `btnLogout`. The same kind of cleanup is running across the sibling views: the landscape logout view gets `logoutParams` too, and the login and find-password panels get similar renames. So I'm using the same vocabulary here so the portrait and landscape logout views stay parallel.

I'm deliberately leaving other things alone. I won't rename `btnLogout` or the inherited `closeButton`/`exitButton` fields. The fields are shared with `BaseLogoutView` and probably read elsewhere, so a field rename would reach outside this file. Local names are the only safe scope for a pure readability pass. `layout`, `p` and `xieyiLL` are also vague, but I'm holding them for a separate look rather than widening this change. I'm also not touching any dimension, gravity or drawable name, and the existing comments stay accurate with the new names.

The edge case to watch is an incomplete rename. Every use of the old local has to move to the new one: the params setters, `setLayoutParams`, `setImageDrawable`, the `closeButton` assignment, and the later `viewLL.addView` call. If any use is missed, the code won't compile, so the compiler catches it. The rename must not collide with an existing identifier either. Nothing named `closeImage` exists in the constructor, though `closeButton` is close and must stay distinct.

Behavior doesn't change, so a test only needs to pin down the constructed tree. `viewLL` should still have three children in the order close icon, content frame, logout button. The views referenced by `closeButton` and `exitButton` should be those first and third children. Their layout params should keep 32 dp square with 5 dp margins and right gravity, and 288 by 40 dp with a 15 dp top margin and centered. A quick visual check in portrait confirms the same thing.